The project is moving to a newer Glide release, and our image-sharing code in ShareAppMethod no longer builds against it. Glide 3 let us call asBitmap() after load() and gave SimpleTarget callbacks a GlideAnimation parameter. The new API has neither of those. Every place that loads a bitmap before sharing needs to work with the current Glide: WeChat session and timeline image shares, the RxJava image fetch, and the launcher-icon thumbnail fallback. The share behaviour itself should stay exactly the same. The same fix is needed in the other share screens and dialogs.

Each bitmap load in ShareAppMethod currently has the form Glide.with(x).load(something).asBitmap(), sometimes followed by override, centerCrop, DiskCacheStrategy.NONE and skipMemoryCache(true). The result goes into an anonymous SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation<? super Bitmap>. Glide 3 supported all of this. The newer Glide changed the API, so these call sites fail to compile once the dependency is bumped. In that version asBitmap() lives on RequestManager and has to come before load(). The callback's second parameter is a Transition from the request.transition package, which replaces request.animation.GlideAnimation.

I'll keep the fix mechanical. At each site I reorder the chain to asBitmap().load(...), replace the GlideAnimation import with Transition, and update each onResourceReady signature. I'm leaving the argument name glideAnimation alone because nothing reads it. I considered rewriting these call sites with a non-deprecated target type or a listener, since SimpleTarget is deprecated in newer Glide. That would be a larger change that alters lifecycle and cancellation behaviour, though. The goal here is to compile with unchanged behaviour, so that refactor can come later. The override, centerCrop, cache flags and DiskCacheStrategy import all keep working as they are after asBitmap() in the new builder, so those stay put.

Callback behaviour should be preserved exactly. The session and timeline shares still send the WeChat request only when the bitmap arrives, and a failed load still sends nothing and shows no toast, as the existing comment says. In the RxJava path, Observable.create only emits onNext on success and never calls onError or onComplete. A failed load therefore still leaves that stream silent. I'm not fixing that here, but someone should look at it separately. The loadLocalImg fallback keeps its 100x100 center-cropped launcher icon with caching disabled, and it still branches on flag.

The same pattern appears in the two ShareDialog classes and in ShareActivity. ShareActivity loads a resource from com.obvovik.xycommon.R, and it and both dialogs get identical edits. I also need to search the whole project for any remaining load(...).asBitmap() chains or GlideAnimation imports, because one stray usage will break the build. The build script needs the newer Glide version, and probably the annotation processor the new version expects.

Compilation is the main check. Beyond that, a test should confirm that an image share from a URL invokes sendReq with the right scene, WXSceneSession versus WXSceneTimeline. It should also confirm that the fallback thumbnail routes to the session share when flag is true and to the timeline share when it is false. A failed load should produce no share request.